The login-result listener still uses the old sink type and the old list-utility package. The rest of the app, including its tests, now replies to Dart calls through the shared method-result interface. Because the listener is out of step, loginAuth replies cannot be wired or tested the same way as other calls. The listener should take that common result type.

Today LoginResultListener keeps a public ResultSink field and takes a ResultSink in its constructor. It also imports ListUtils from app.collections. Newer handlers such as PluginHandler and LoginCore take channel.MethodResult. The Robolectric tests drive the channels with their own MethodResult implementations, and AppChannelsTest imports LoginResultListener. So the listener has to accept the same interface. Otherwise a loginAuth reply cannot reach a test's Reply or the real channel result. I am only changing the field and constructor parameter types and switching the imports to channel.MethodResult and collect.ListUtils. The field name sink and the constructor order stay the same, so callers still compile once their argument type matches.

Callers that build LoginResultListener probably need a look so they pass a MethodResult. So do any remaining uses of ResultSink and the old ListUtils. The body presumably calls methods the new interface also has, and I should confirm those signatures line up. A test should invoke loginAuth through the verify channel. It should check that exactly one reply arrives, as a map, and that it comes on the UI thread.